The device-ID helper in DeviceInfo has an unclear "2" suffix. This suggests an alternate or leftover variant when it is the only one. Give it a plain, descriptive name so the class reads clearly and matches its sibling helpers. Keep the X-IMI-DEV-ID header value unchanged.

DeviceInfo has a private helper, getDeviceId2, that reads the device ID through TelephonyManager from the stored context. The header-building code calls it to fill X-IMI-DEV-ID, next to getScreenResolution and getCarrierName. The "2" suffix is unclear. As far as I can tell it is the only device-ID method in the class, so the name hints at a second implementation that does not exist. Renaming it to getDeviceId puts it in line with the other getters. I am not keeping a forwarding alias, because the method is private and nothing outside the class can depend on the old name.

The behaviour stays the same: same body, same try block, same null default, same header key. The one call site in the header builder has to switch to the new name. I should still search the class for any other callers and confirm no other getDeviceId overload clashes. If there are header tests, they only need to confirm X-IMI-DEV-ID keeps the same value.